The settings screen uses its own navigation helper while screens such as the profile editor already go through the shared `Navigator`. Having two ways to open the same pages invites drift in how pages open and in login checks. Settings should use the shared navigator, with the same destinations and login gating as today.

Today `SettingFragment` routes through `PageNavigator`. For the account/password entry, a logged-in user with a password goes to change password, a logged-in user without one goes to bind phone, and anyone not logged in goes to login. Authorization management is gated by `PageNavigator.checkLogin` before `toAuthorizeManage`. The rest of the app, for example `EditInfoFragment`, already calls `Navigator`, whose method names are being tidied in the same pass. So I'm pointing settings at `Navigator` too, rather than keeping `PageNavigator` as a thin alias that would keep the split alive. The mapping is `postChangePasswdFragment`, `openBindPhone`, `openLogin`, `checkLoggedIn` and `postImpowerFragment`.

The `UserPrefs.hasUser` and `havePassword` branching stays exactly as it is. Only the calls change. The thing to confirm is that `checkLoggedIn` behaves like `checkLogin`: same return value, and the same prompt or redirect for a logged-out user. Otherwise authorization management could open without a session or silently do nothing. Any other callers of `PageNavigator` probably need moving before it can go.

A test should click each of the three account branches and the logged-in and logged-out authorization paths, and check the destination for each.